The tensile strength screen needs test coverage for two behaviours users depend on. First, the elevation exaggeration chosen with the strength slider should still be applied to the 3D surface when the screen is opened again. Second, about a second after opening, the screen zooms to the main map's last centre and scale. Leaving the screen before that zoom fires must not crash. Today nothing guards either behaviour, so a regression in saving the setting or in the delayed zoom could ship unnoticed.

The screens test class already opens each screen the way its caller does, through the shared open helper. For TensileStrengthActivity I want one test that moves the strength slider and then reopens the screen. My reading of the slider is that progress maps to exaggeration at one hundredth, so setting progress to 250 should leave 2.5 on the surface of a fresh instance. I need to confirm that scaling in the activity before relying on it. The assertion reads the value straight from scene.getBaseSurface().getElevationExaggeration() with a small tolerance. That way it checks what is actually drawn, not a stored preference.

The second concern is the delayed zoom. It only runs when there is somewhere to zoom to, so before reopening I put a CenterAndScaleEvent on LWApplication with a WGS84 point and a scale. That makes sure the zoom code really executes. The open helper hides the lifecycle, so for the reopened instance I use Robolectric.buildActivity(...).setup() directly and keep the ActivityController. That lets me pause, stop and destroy it at once, before the zoom is due.

After destroying it I sleep a little longer than the one-second delay and then idle the main looper. The comment on the screen's behaviour suggests the delay is probably real time, a timer that later posts back to the main thread. I need to check the activity to be sure, because if it uses a plain postDelayed, the sleep does nothing under Robolectric's clock. If it is a timer, idling the looper drains the posted zoom, so a crash from touching the destroyed scene would fail the test. The test should pin down two things: the restored exaggeration value, and that the zoom firing after destruction does not crash.